Manual uploads fail when the storage endpoint is configured as an IP address. The client sends a Host header with the bucket name glued onto the endpoint, so requests don't reach the bucket as intended. The Host header should name only the endpoint's own host and port.

In the OSS client setup, `conf.setIpWithHeader` currently gets `bucketName + "."` followed by the authority of `ApiUrls.ossEndpoint`. The comment assumes that with an IP endpoint the bucket is left out of the path and carried only by the Host header. That assumption looks wrong. The bucket is probably placed by the SDK on its own. Prefixing it again gives a Host the server does not recognise, and rows stay stuck or fail.

I'll pass just `URI.create(ApiUrls.ossEndpoint).getAuthority()` and reword the comment so it only says the IP endpoint is sent this Host header. Building a virtual-host name by hand is what caused the trouble, so I won't do that. How the SDK places the bucket with `ipWithHeader` set still needs a check.

The other settings stay as they are: the 15-second socket timeout, 5 concurrent requests and 2 error retries. Because of those retries, an upload can take longer to settle. So in the test's `upload` helper, a single `idleUntil` on the state being greater than 2 may end too early. I'll repeat the wait, up to 4 rounds, while the state is still 2 or less.

The test should pin down that a row leaves the uploading states after 上传 is tapped. Probably it should also check that it reaches a success state against the IP endpoint.